The promo screen's binding class declares its three action slots (first, second, third) as plain ActionView widgets. The layout now puts an included shimmer-loading layout in each of those slots, so the binding should expose them as that included layout's binding type. This lets the fragment reach the inner views of each slot and show a shimmer placeholder while promo actions load. Until the field types and constructor parameters match the layout, the generated binding and the code that uses it disagree.

Right now PromoFragmentBinding keeps firstAction, secondAction and thirdAction as public final ActionView fields, and the protected constructor takes three ActionView parameters in those positions. The layout behind this binding now includes the shimmer-loading layout for each action slot. Data binding exposes an included layout as its own binding object, not as a view, so these three fields need to be FragmentPromoShimmerLoadingBinding. That is the whole cause of the mismatch.

I am changing the field types and the three constructor parameters together. The parameter order stays the same and retryState is still the last parameter, so subclasses that call the constructor only need their argument types updated, not the order. I could keep ActionView and look the shimmer views up by id at runtime, but that would throw away the typed access the binding is meant to give. The other fields don't change, and neither does the count of 3 passed to the super constructor, because the observable local fields are separate from these slots.

Anything that touched firstAction, secondAction or thirdAction as an ActionView will probably break. That means click listener setup, text or icon assignment, and visibility toggling. Those calls now have to go through the included binding, either its root or its child views, and I still need to find each caller and check it. The concrete implementation class also has to pass the included bindings in. A test should inflate the promo layout and check that each action field is non-null and has a root view inside actionLayout. It should also check that the shimmer shows while loading and that clicks still reach clickListener.